Several engine tests set up the partner's HTTP gateway the same way. Each inserts a PR_GATEWAY row for partner 2 with transport 1 and a URI, then a PR_GWYATTR row that turns off the forward proxy. The ebMS partner test repeats this by hand. That setup should live in one shared place, so the tests stay consistent and any change to the setup is made once.

In its setup, EbmsPartnerTest inserts gateway 92321, "Partner MSH", pointing at the local partner MSH's /ebms URL. It then adds the attribute 'bcg.fwdproxy.proxyName' = 'USE NO FORWARD PROXY'. The AS2, async MDN and ebMS outbound tests carry the same pair of statements, differing only in id, name and URL. Other tests already use static helpers on GatewayJobTest, such as gatewayDir. So a static httpGateway(id, name, url) there, which binds all three as parameters, fits that pattern better than a private helper in each class. Those tests are moving to it too.

The helper has to keep partner 2, transport 1 and the proxy attribute exactly as the inline SQL had them. Otherwise the partner MSH would be reached differently. The cleanup statements that delete gateway 92321 stay as they are. The remaining setup also stays the same, including the update that disables channel 2125. The existing ping test then checks that Pong and StatusResponse still reach the partner's MSH through this gateway.